The app creates a fresh Volley request queue for every network call: on server checks, content loads, rating and question submissions, and payment verification. Each queue starts its own worker threads and is never stopped, so a long session piles up threads and memory, and one submission path even holds onto the current activity. All requests should share a single queue that lives as long as the process. Separately, every server, API, download and legacy payment-verification address still uses plain http and should move to https so the app keeps working where cleartext traffic is refused.

Right now each helper in G that sends a request builds its own queue with Volley.newRequestQueue, using either context or G.context, and adds one request to it. The static helper near the top, the several server-check and update helpers in the middle, and the call near the end that chains newRequestQueue straight into add all do this. Every one of those queues starts a cache thread and network dispatcher threads. Nothing ever calls stop on them, so each request leaves a set of idle threads and a disk-cache handle behind for the rest of the process.

The fix the code points to is a single shared queue. G is the Application subclass and already holds process-wide statics like context, inflater and sharedPreferences, so a public static requestQueue beside them fits the existing pattern. I will create it in onCreate immediately after context is assigned, before anything else in onCreate has a chance to send a request. I considered a lazy getter that builds the queue on first use. It would guard against a caller reaching it before onCreate. But everything else here is initialised eagerly in onCreate, and activities, fragments and dialogs cannot run before it. Eager creation keeps the call sites as simple field reads. I still want to check that no early-starting component touches it.

The call sites then swap newRequestQueue for G.requestQueue and keep their existing add calls. The other classes that build their own queues need the same treatment. These include the online content screen, the tools dialog, the rating dialog, the Learn fragment and the ask-commit dialog. The ask-commit dialog currently passes G.currentActivity to newRequestQueue. Volley probably takes the application context from it, but switching to the shared queue removes the question entirely. The surrounding comments that say a new queue is built per send will be wrong afterwards and need rewording. The Learn fragment's error listener does nothing today, which I take to mean isLoading stays set after a failure, so I will reset isLoading there so the next scroll to the end asks again. Other files probably have the same per-call pattern and need a search for newRequestQueue.

The second part is the URL scheme. The database, book-download, server, API and all BEFORE_ payment initialize and verify constants in G other than the hamrahpay one use http. The same is true of the hard-coded year-specific verify and initialize_verify addresses in the old-activation page, and the literal URLs in the content, tools and ask dialogs. I am changing only the scheme and leaving hosts and paths as they are. The hamrahpay verify address already uses https and stays unchanged. Before relying on this, it still needs a look whether every one of these hosts actually answers over https. That includes the backup mirrors and the old per-year payment servers. A host that does not would make a fallback path fail where it used to work.

Edge cases with one queue: requests that set a custom retry policy, like the multipart upload with its 15000 ms timeout and zero retries, keep that policy because it belongs to the request, not the queue. Because nothing tags or cancels requests today, sharing the queue changes no cancellation behaviour. Callbacks that touch views after a dialog closes behave as before.

For tests, I want to confirm that repeated calls to the helpers reuse the same queue instance and that no new dispatcher threads appear per request. A simple check that every server and payment URL constant in G starts with https would catch a missed constant. The old-activation page's literals should get the same check.